In the patient-info ID input row, the label responds to taps with the unique-code selection popup even when the row is not the patient-ID field, for example the ID-number row. Choosing a code there rewrites an unrelated label. Tapping the label should open the unique-code popup only on the patient-ID row, and other rows should not react to label taps.

Right now the row wires `onUniqueCodeSelectedListener` to `mTv_property` unconditionally, before it checks which config the row holds. So every instance gets the popup on label tap. The ID_NUMBER branch even has a comment saying the popup still changes its label when tapped. The popup belongs only to the case where `mMustConfigType` is `PATIENT_ID`, where the label is built from `SettingManager.getInstance().getUniCodeString()`. Elsewhere the label is just a required-marker prefix plus the type name, so letting the popup replace it is wrong.

I'll move the `setOnClickListener` call into the `PATIENT_ID` branch instead of guarding inside the listener. Then non-patient-ID rows have no click handler on the label at all, which keeps behaviour obvious. I'll also update the ID_NUMBER comment to say tapping opens no popup. If rows get rebound with a different config, a listener set earlier would probably remain, so that reuse path still needs a look. A test should check that tapping the label on a PATIENT_ID row shows the popup, and that tapping it on an ID_NUMBER row shows nothing and leaves the label text unchanged.